Several Robolectric test classes repeat the same two-step setup to start an ads manager from a fresh cached config outside test mode. Each one saves the config through ConfigStore for an id, then calls testManager with testMode false. This setup should live in one shared place so the tests read simply and stay consistent.

In LastPageTest, start saves a settings JSON for the id through ConfigStore.save on RuntimeEnvironment.getApplication(). It then calls testManager(events, id, testMode = false) and sets the last-page content. BannerTest, FullscreenTest, FairBidTest, IronSourceTest and BiddingTest repeat the same pair. The only differences are that some pass extras (the bid URL) or an activity as context. I'll add a shared helper next to testManager that takes events, id and config, plus optional extras and context. It saves the config against the application, whatever context is passed, just as the callers do today. It then delegates with testMode false.

With that helper, LastPageTest's start becomes a single call. The ConfigStore and RuntimeEnvironment imports are no longer used there and can go. FairBidTest already has a private function with the helper's name, so I'll rename it to start to avoid confusion. Behaviour should not change, so the existing tests passing as before is the check.